The city picker returns its result with a bare -1 as the result code in three places, and the review activity's camera callback checks for -1 the same way. The intent is only clear from comments that explain the number. These spots should say plainly that they mean a successful result, so readers don't need the comment.

In ChooseCityActivity, three click paths finish with setResult(-1, intent): the location city, a hot city, and an entry from the full city list. Each path first puts "cityName" and "cityId" into the intent. One spot carries a comment explaining that -1 is Activity.RESULT_OK. ReEvaluationActivity has the mirror case: its camera callback for request code 100 compares resultCode against -1, also with an explanatory comment. The behaviour is correct. The problem is a magic number that relies on a comment to make sense.

Since these are Activity subclasses, I can use the inherited RESULT_OK directly. Its value is -1, so nothing changes at runtime and callers still receive the same code. I'll remove the part of each comment that only explains the number, and keep the notes about the extras and the thumbnail filename. Other callers comparing against -1 probably exist elsewhere and still need a look. A test should check that each selection path returns RESULT_OK with both extras set.